Two problems on the book shelf. When scrolling, a book's cell sometimes shows another book's cover, because a cover load started for an earlier book lands on a reused cell. Also, long-pressing a book opens the context menu, yet the press is still treated as unconsumed. Covers must always match their book, and a long press that opens the menu should count as handled.

In TabBookAdapter the long-click listener calls contextDialog(position, position2) when the pdfBookPager host is not in action mode. It then falls through to return false, so the press stays unconsumed even after the menu opens. That probably lets a normal click or other handling run after it. I'll return true right after contextDialog. When the menu is suppressed by action mode, or when TabBookAdapterException is caught, it still returns false.

The cover bug comes from view recycling. Binding a cell posts a delayed Runnable that calls aq.image(thum2, 100). By the time that runs, the holder may already be bound to a different book, and the old cover overwrites it. Cancelling the posted callbacks would mean keeping track of every Handler. It is simpler to tag holderBook.thumbnail with the thumbnail File for each bind, and have the Runnable load only while the tag is still that same File instance, compared with ==. The tag is set before the exists() check, so a rebind to a book with no thumbnail also blocks a stale load. pdfShelf's adapter has the same pattern and needs the same guard. A test should bind a holder, rebind it before the delay ends, and check that only the second book's cover is shown.